On the work management screen, a failed fetch or search only stops the refresh spinner. If the list was already cleared, for example after changing the order or when nothing had loaded yet, the user sees a blank screen with no explanation and no way to retry. I want a failure message in that case, one that can be tapped to retry.

Right now the coroutine in `workJob` first drops stale responses by comparing `requestVersion` with `workRequestVersion`. Any response that is not `ApiResponse.Ok` then only sets `binding.refresh.isRefreshing` to false and returns. That is fine when the old list is still on screen. When `changeOrder` is true or `old` is empty, though, there is nothing to keep, so the user is left looking at an empty page. I keep the quiet behaviour when items are visible, because replacing a working list with an error over a transient failure would be worse.

For the empty case I reuse `showEmpty` instead of adding a separate error view. The text depends on whether `requestQuery.keyword` is set: "搜索失败" for a search, otherwise "客片获取失败", each followed by "点击重试". I set a click listener on `binding.workState.messageContainer` that calls `refreshWork()`. I still need to check whether a successful load resets or hides that listener, because a leftover listener could fire later.

Tests should pin down three things:
- a failure with an empty or reordered list shows the right message, and tapping it retries;
- a failure with items already loaded leaves the list as it was;
- a stale failure changes nothing.